Robolectric screen tests leak state through library statics. blankj's Utils and SPUtils keep the first test's application and its preferences, and FileProvider keeps the storage roots it saw first. So tests can fail or pass depending on the order they run in. Every screen test should start against its own application, without each test class patching this separately.

The base class ScreenTest now only starts the StubBackend and points AppConfig.BASE_URL at it before each test. Several test classes, including ChargeActivityTest, WebActivityTest, MeTest, SetActivityTest, VipInfoActivityTest, FeedActivityTest and VIPActivityTest, each carry the same @Before. It re-inits Utils with RuntimeEnvironment.getApplication() and clears SPUtils' private SP_UTILS_MAP by reflection. UpdateTest only re-inits Utils, and it works around FileProvider caching the roots it saw first by keeping external storage at one fixed path. The cause is that these libraries hold static references that outlive each Robolectric application. Any test class that forgets the copy inherits stale state.

I'm moving the reset into startBackend in ScreenTest so every subclass gets it. I'm also clearing FileProvider's static sCache there, using a small helper that clears a private static Map by field name. The helper is cheaper than adding a test dependency or a shadow. It is brittle if a library renames those fields, but a rename would surface as a NoSuchFieldException instead of silently doing nothing. The per-class copies and their imports go. UpdateTest keeps only its permission and storage setup, and its comment about FileProvider's roots goes too. Running the suite in different orders should show no cross-test leakage.